In HostapdService, the callback listener field is called `iopen`, and the setter's parameter is called `open`. Both names suggest an "open" action. They say nothing about a listener that receives hostapd results such as disconnect, unconnected, bind success, host connected and protocol errors. Anyone reading the message handling has to look up the field's type to see what it is. The listener should carry a name that matches its type and purpose. The public setter's signature and the callback behavior must stay exactly the same for callers.

The service holds one `IHostapdResult` reference and uses it in several places. It calls `onDisconnect` when the status byte reports closed. It calls `onUnConnected` for the unconnected status, and `onBindSucceed` after the serial number is bound and stored. It calls `onHostConnected` when the virtual hotspot connects, and `onError` when a received frame fails the protocol validation. Each call sits behind a null check, because the setter may never have been called. The field name `iopen` and the setter parameter `open` hide all of this. The name reads like a flag or an "open" handler rather than a result listener, which makes the branches in the receive handling harder to follow.

I'm renaming the field to `hostapdResult` and the setter parameter to `result`. The new field name mirrors both the interface name and the existing `setHostapdResult` method, so the three now agree. I'm keeping `setHostapdResult` as it is, because callers outside this class depend on that public name. The field is private, so the rename stays inside this class. Every use of the field has to change along with it: the five null-checked call sites and the assignment in the setter. If I miss one, the class won't compile, and the compiler catches that.

The behavior does not change. The null checks remain, and the same callbacks fire under the same conditions. There is no new logic for a test to pin down. A successful build is the real check, plus possibly an existing test that registers a listener and confirms each callback still arrives for its matching status byte or validation failure.